When no interstitial ad has loaded, AdsActivity shows nothing and stays open. The user is left looking at an empty screen with nothing to dismiss. In that case the activity should close right away, and a test should guard this behaviour.

At the moment showInterstitial asks SingletonAds.Companion.getInstance() whether it isLoaded and calls show() only when it is. There is no else branch, so with no ad loaded the method does nothing and the activity stays up. The existing comment says plainly that nothing is shown in that case. The fix is to call finish() in an else branch. I could instead check before setContentView or in onCreate, but that would spread the loaded check across two places. The branch inside showInterstitial already decides whether an ad appears, so that is the natural spot. I still need to confirm whether anything else in the activity depends on it staying alive after showInterstitial runs. I will also update the comment.

For the test, I set a fresh InterstitialAd built from RuntimeEnvironment.getApplication() as the singleton instance. No ad request is made, so isLoaded should probably return false under Robolectric. I then build and set up AdsActivity and assert isFinishing(). This pins down the no-ad path without depending on network loading.